On the refund congratulation screen, "Ir a mi cuenta" has to open the main screen exactly once, with the request to reload assistance data. If it opens no screen, several screens, or forgets the reload, the user lands on a stale account view. This behaviour needs to be pinned down.

Only a test is changing, so the point is to lock in what the congratulation screen's "Ir a mi cuenta" button does. The comment calls this J56's end: after the refund flow, the user returns to the main screen, and that screen must refresh. The test opens CongratulationActivity through HealthSession, touches binding.congratulationGoToMyAccount with Access.touch, and then collects every started intent by calling HealthSession.next(500) until it returns null.

Draining the whole sequence matters more than reading only the first intent. A double launch, such as the activity starting MainActivity and a fallback also starting it, would go unnoticed otherwise. So I assert the list of component class names equals exactly the MainActivity name. Then single() guarantees one intent and lets me check that the RELOAD_ASSISTANCE boolean extra is true, defaulting to false so that a missing extra fails the test.